The reminder screen's quick add picks a default of "ten minutes from now" by adding 10 to the minute number, so near the end of an hour the time picker and the saved reminder get nonsense such as minute 65, and the hour and date never roll over. Picking hour 0 or minute 0 on purpose is also ignored and replaced by the default. Separately, every switch between the filter tabs leaves the previous database cursor open. Defaults should be a real time ten minutes ahead, a picked midnight or on-the-hour time should be kept, and tab switches should not leak cursors.

Today `RemindActivity` captures `calendar` once at creation. `showTime` opens the `TimePickerDialog` at `calendar.get(Calendar.MINUTE) + 10`, and `saveAlarm` falls back to the same expression when `mMinutes == 0`. At 14:55 that yields minute 65 with hour still 14. At 23:55 the date from `showData` also stays on today. `mHour` and `mMinutes` default to 0, and `saveAlarm` reads 0 as "not picked". So a user who deliberately picks 00:xx or xx:00 gets the calendar value instead, and the javadoc even admits this.

For the default, I could clamp with a modulo. But that still leaves the hour and date wrong. It is cleaner to move `calendar` itself ten minutes ahead once, right after it is available in `onCreate`, with `calendar.add(Calendar.MINUTE, 10)`. `Calendar` then carries into the hour, day, month and year. `showData`, `showTime` and the `saveAlarm` fallbacks can then read the fields plainly, without any +10. The `showData` comment needs to say the instant is ten minutes ahead. Because `calendar` is still captured only once, the default stays fixed at creation plus ten minutes, not at the time of saving. That behaviour is unchanged.

For the sentinel, I initialise `mHour` and `mMinutes` to -1 and test for -1 in `saveAlarm`. No picker can return -1, so 0 becomes a real choice. The date fields keep their 0 sentinel. Year, the 1-based month and the day are never legitimately 0, so that check is still sound. I should confirm that the time listener in this class is what writes `mHour`/`mMinutes`, so a picked value actually replaces the -1. The quick-add activity uses the same +10 and 0-sentinel pattern, so it gets the same treatment.

For the cursors, the tab `listener` reassigns `mCursor` in each case and then calls `updateLayout()`, which builds a new adapter on the new cursor. The old cursor is never closed. I hold the previous `mCursor` in a local before the switch and close it at the very end of `onClick`, after `updateLayout()` and `showtimeline()`. Closing it earlier would be risky, because `adapter.notifyDataSetChanged()` still runs against the old adapter, which reads the old cursor. I keep the existing rebuild-the-adapter approach rather than switching to a cursor-swapping call, so the change stays small. The javadoc on `listener` should say that the replaced cursor is closed.

Tests should pin three things. Clicking a tab such as `btn_tixing` closes the cursor the list was showing before. A default taken near the end of an hour lands on the next hour, and past 23:50 on the next date, with a valid minute. An explicit pick of hour 0 and minute 0 is saved as 0 rather than replaced by the default.